The contact-details fragment binding no longer fits the callback types and listener interfaces that the other data-binding classes now share. It still implements the old per-package click, checked-change and text listener interfaces, with their internal-style method names. Its field-change handling casts the merged validation observable to a lifecycle type with an unclear name. It also lacks the variable-setting override that the base binding class expects. The binding should compile against the shared click, checked-change and text callback contracts and the real LiveData types, so that clicks, toggles, typed text and validation updates keep reaching the view model.

Right now the binding builds its listeners from two classes imported from the `callback` package, `ClickListener` and `CheckedChangeHandler`, plus `TextCallback`. It implements their nested interfaces, `ClickListener.Listener`, `CheckedChangeHandler.Listener` and `TextCallback.InverseListener`. The dispatch methods are `_internalCallbackOnClick`, `_internalCallbackOnCheckedChanged` and `_internalCallbackOnTextChanged`. Each one switches on a sourceId, and the three share one id space running from 1 to 20. In `onFieldChange`, slot 0 casts its object to `androidx.lifecycle.E_2`. What that type is meant to be is unclear. The view model's merged validation is probably a `MediatorLiveData`, which is also what the sibling bindings are moving to.

The sibling bindings, including the bank transaction, personal manager and NOC payment ones, now implement `ClickCallback.ClickHandler` and `CheckedChangeCallback.CheckedChangeListener`. This class has to follow them. I'll swap both imports for the shared `ClickCallback` and `CheckedChangeCallback`. I still need to check where those classes resolve from here, because no new import is being added, so they probably have to sit in this class's own package. The text callback keeps its class name, but its interface becomes `TextCallback.SearchTextListener`. The three dispatch methods get renamed to `afterTextChanged`, `onClick` and `onCheckedChanged`, and I keep the argument lists exactly as they are so the `@Override` annotations line up. The class comment names the callback kinds, so I'll update it to match.

I could leave the old classes in place and add adapters to bridge the gap. That would keep two parallel callback families alive for this one screen, though, and the other bindings are clearly converging on a single set. Renaming in place keeps the switch bodies untouched. It also keeps the constructor wiring the same apart from the class names, and each sourceId stays with its existing listener field.

The sourceIds are where this change can quietly go wrong. Text callbacks use 3, 5 to 10 and 12 to 19. Clicks use 1, 2 and 20, and checked changes use 4 and 11. Every ID has to stay attached to the same field, because each dispatch method routes on it. A wrong number would run the wrong view-model action without any error. The cast in `onFieldChange` is only checked at runtime. So I must confirm that the view model really exposes a `MediatorLiveData` for the merged validation, or slot 0 will throw a ClassCastException. The typed handler `onChangeViewModelMergedValidation` needs the same parameter type, or it won't match the call.

The base class also needs a `setVariable(int, Object)` override. I'll add one that returns false, meaning it handles no variable ids. That is enough to compile. Someone still needs to check whether any caller sets the view model through the generic `setVariable` path instead of the typed setter. If one does, returning false would leave that variable unset, so the behaviour needs a look rather than an assumption. Other binding classes not covered here probably need the same interface and method renames too.

A test should inflate this binding with a fake view model. It should then fire the next button (id 20), the complete-later and top-bar clicks (1 and 2), and the two checkboxes (4 and 11). It should type into a couple of fields, for example mobile number (3) and a present-address field. Each event must reach the matching view-model method. The test should also post a value to the merged validation LiveData and check that a rebind is scheduled with no cast failure.